The presenters look up their resources through several separate holder classes in the com.google.android.youtube package: Drawables, Ids, ViewIds, Integers and Layouts. IDs appear under two names, Ids in some files and ViewIds in others. This makes presenters hard to read, makes it unclear which holder a new reference belongs in, and sets these files apart from the usual Android convention. The wanted outcome is for every presenter, including VideoCardPresenter, to reference layouts, view IDs, drawables and integers through the single generated resource class R for the package, with no change in behaviour.

Right now VideoCardPresenter imports four holders: Drawables, Ids, Integers and Layouts. In its constructor it inflates Layouts.video_card with no parent. It finds title, subtitle, badge, thumbnail and thumbnail_frame through Ids. When binding, it sets the thumbnail frame's layout weight from Integers.video_card_aspect_ratio. It falls back to Drawables.default_card_thumbnail when no image is available. ChannelItemPresenter, ChannelPresenter and ResponsePresenter do the same, but some use ViewIds where others use Ids for the same kind of lookup. That split is the real problem: the same resource family is reached through different names, and none of them is the standard R class.

The simplest consistent fix is to point every reference at R, using its nested types: R.layout, R.id, R.drawable and R.integer. The resource names stay exactly the same, so each lookup still refers to the same layout, view or value. The code around these lookups stays as it is: the null-parent inflation, the ThumbnailLoader wiring, the reused VideoCardThumbnailListener, and the weight assignment after super.createView. I considered merging Ids and ViewIds and keeping the other holders. That would leave a private layer in place for no gain and still differ from R, which the build probably already generates.

This has to be done across all presenters at once, or some files will still use holders that may be removed or go stale. ChannelItemPresenter, ChannelPresenter and ResponsePresenter change the same way, and other files that reference the holders probably need the same switch. I still need to check that R actually defines every name used here, including video_card_aspect_ratio under integer and thumbnail_frame under id. The holders' values and R's values may not match, and a mismatch would fail quietly at runtime rather than at compile time. Before deleting any holder class, I also need to search for remaining references to it.

A test should inflate the video card and check that each findViewById returns a view that is not null and has the expected type. It should check that the frame weight equals the configured integer, and that showDefaultThumbnail sets the default card drawable.